Every start command for MyService registers one more network-change receiver, and the earlier ones are never unregistered. Connectivity broadcasts then reach several copies of the same receiver, and the service holds onto each one. At any moment, only one receiver should be listening.

Right now onStartCommand calls registerReceiver() on each start. That method builds a CONNECTIVITY_ACTION filter, assigns a fresh NetWork instance to myReceiver and registers it. The earlier instance is overwritten but stays registered with the system. After several starts, each connectivity change fires one NetWork per start. Since CONNECTIVITY_ACTION is sticky, every new registration also runs at once with the current state. The overwritten receivers also leak.

The fix: if myReceiver is already set, unregister it before creating the replacement. That way the most recent registration wins, and the immediate sticky delivery to the new receiver still happens. Another option is to keep the first receiver and skip re-registering. But replacing it fits the comment saying each start registers a new receiver in place of the last one. The field should probably also be unregistered and cleared when the service is destroyed; I still need to check that. A test should start the service twice and assert that one connectivity broadcast reaches exactly one receiver.